The booking-tracking test checks the driver, car, photo, route and camera, but never checks that the rider sees the estimated arrival time. The test should also confirm that the ETA message, in whole minutes, appears while the car heads to the pickup, so a broken ETA display gets caught.

Today tracksTheCarToThePickup waits for the car description and the driver's photo, then inspects the map's polylines. Nothing checks the ETA text. I want to wait for "Your ride will be with you in 1 min". In the test the car starts some 130 m from the pickup, and the minutes are whole and at least 1, so the expected text is exactly 1 min. Probably a shorter trip should round up to 1 rather than show 0, and asserting the exact text covers that.

The ETA probably shows through a TextSwitcher. Under Robolectric that breaks. ShadowViewAnimator keeps the shown child in its own field, but ViewSwitcher.getNextView reads Android's field. So setText always writes into the second child, and every other text stays hidden. I won't change the app code to suit the test. Instead I'll add a small shadow that lets Android's real ViewAnimator code run, and apply it with @Config(shadows = ...) on this test class only. I'll also update the class doc to mention the ETA.